In the report-submission background task of Bitacora, the local variable names do not match what they hold. The value taken from params[1] is called tipo_incidente, but it is the type id that gets posted as "tipo". The value from params[8] is just called id, but it is the guard's id. Anyone reading or changing the code can easily mix up slots and send the wrong field to the server. The names should describe their contents, with no change to what is sent.

In Bitacora's doInBackground, the params array is unpacked into locals. params[1] goes into tipo_incidente and is URL-encoded under the "tipo" key. params[8] goes into a local called id and is posted under "id". The names don't describe the contents. Slot 1 is a type id, not an "incident type" label. The bare id hides the fact that it is the guard's identifier. BitacoraCompacta has the same problem, and there a comment had to warn that the slot names didn't match the locals. That warning shows the confusion is real.

I'll rename the locals to tipo_id and guardia_id and update their two uses in post_data. The POST keys stay "tipo" and "id", and every other parameter keeps its position, so the server sees exactly the same request. I'm deliberately not renaming the wire keys to match the new locals, because that would break the PHP endpoint. For the same reason I'm not reordering params. The order has to stay in step with whatever execute call feeds this task, and I should check that caller to confirm slot 1 really is the type id and slot 8 the guard id. In BitacoraCompacta the same clean-up renames its locals and the caller's importancia string, so the comment explaining the mismatch can shrink.

Edge cases are minimal because this is a pure rename inside one method. I just need to make sure no other reference to the old tipo_incidente or id locals remains further down in doInBackground, since those would now fail to compile. A useful test would capture the encoded post_data for known inputs and assert that "tipo" carries params[1] and "id" carries params[8], unchanged from before.